Other parts of the app, such as the always-on reconnect logic and several newer callers, cannot do what they need with the server list store. They cannot ask whether any stored server belongs to a given batch, and they cannot make the store write its current server list to the cache file on demand. Some callers also reach the store's loading, scope and entries directly, or get the store through a shorter `get(context)` accessor. Both are private or missing today, so that code cannot be built against the store.

Today the store keeps `scope`, `entries` and `startLoading()` private. The only ways in are lookups by object id, `isCacheFresh()` and `getInstance(context)`. Callers need a batch-membership check, so I'm adding one. It first calls `startLoading()` and then scans `entries.values` for a matching `batchId`. Calling `startLoading()` here is safe. It returns early once `hydrated` or `fetching` is set, and since fetching is never reset, only one disk load ever starts. One edge case matters: if hydration hasn't finished, the check only sees what is already in the map, so it can answer false for a batch that is on disk. I'll accept that rather than block the caller.

For the on-demand write I'm adding a suspend function that runs the existing `persist()` on `Dispatchers.IO`. That reuses the same write path instead of duplicating it. I'm also adding `get(context)` as a plain alias for `getInstance`, and opening `scope`, `entries` and `startLoading()` to the new callers. Making these public is the smallest change. The call sites still need a look to confirm they only read or enqueue. A test should check three things: the batch check returns true only when some entry carries that batch id; it starts loading at most once; and the on-demand write produces a cache file that includes entries put in since the last fetch.